The order-search popup reports which search mode the user picked through a general-purpose callback. That callback says nothing about what it means. The popup should use its own clearly named selection listener. This screen must keep working with it, with unchanged behaviour when a search mode is chosen.

Today this activity builds an OrderSearchPopupWindow from mContext, the searchTypes list and the argument 1. It passes an anonymous Action<SearchType> whose call method stores the chosen mode in mSearchType, clears mSearchInput and sets the hint to "请输入" plus the mode name. The popup's constructor is moving to a dedicated nested listener with an onItemSelect method. The generic Action is probably being kept for presenter results such as onNext and onError. Either way, this caller no longer matches and has to implement the popup's own interface.

The listener body stays exactly as it is, so only the anonymous type and method name change. The type is dictated by the popup, so I won't wrap or adapt an Action. Other screens that create this popup probably need the same edit, and that still needs a look. A test should confirm that choosing a mode still clears the keyword and updates the hint, keyboard type and label. It should also confirm that actionSearch still shows that hint for an empty field.